The HTML tag filter is broken: it reads the rule's start string rather than its extracted value, so it strips tags from the wrong text or skips work it should do. It also no longer matches the shared filter interface's entry-point name, so the chain cannot invoke it.

Right now filterBean checks bean.getStartString() for emptiness and, in its loop over getExcludeHtmlTags(), calls stripTag on getStartString() each time. That is wrong in two ways. A rule with a real value but no start string is passed through untouched. And with several tags configured, each pass starts again from the start string, so only the last tag's stripping survives. The fix is to read getValue() both in the empty check and inside the loop. Then each stripTag call works on the output of the one before, and the tags pile up as intended. An empty or null value still just goes on via chain.doFilter.

The other filters are moving to one entry point, filter(Object, List, List, Map, FilterChain2), and the chain calls doFilter. So this class's apply override has to become filter too, or the @Override won't compile against Filter3. I'd test that a value holding two excluded tags loses both, and that an empty value passes through unchanged.